Several places that read the entity capability from `GREntityProvider.CAPABILITY` take the lambda argument under a throwaway name and immediately cast it to `IGREntity`. These casts look redundant, and they leave `IGREntity` imports that exist only to support them. The noise makes the capability code harder to read and raises warnings in the IDE. I want these call sites cleaned up so that the typed capability is used directly, with no change to behaviour. For example, the nanite reactor should still grant nanites to nearby players and progress to transformable mobs as it does today.

In the reactor block entity's tick logic, the code collects living entities within a range of 15 around the block. For players, it opens the capability with `ifPresent(cap -> ...)`, casts `cap` to `IGREntity` as `greEntity`, and then sets nanites and adds to the nanite count. For entities whose type is a value in the `EvoTransformAbility` transformation map, it does the same cast before setting progress. The cast adds nothing if `GREntityProvider.CAPABILITY` is declared with `IGREntity` as its type parameter, which it probably is. In that case the lambda argument already has the interface type, and the explicit cast only exists because of how the code was first written.

My fix is to name the lambda parameter `greEntity` directly and drop the cast line. I prefer this to keeping the casts or suppressing warnings, because it removes the intermediate variable and makes the `IGREntity` import in this file unused, so that import goes too. None of the statements inside the lambdas change, so the random nanite and progress logic stays exactly as it is.

The one risk is the capability's declared type. If it turns out to be raw or wider than `IGREntity`, calls like `haveNanites()` will fail to compile, so the build itself confirms the assumption. The same pattern appears in the syringe and nanite items, the Rex ability's redstone handler and the main mod class, and I want to clean those up together for consistency. A check should show that the project compiles, that a player near an active reactor still gains nanites, and that a transformable mob still gets its progress value.